The generated Symbols2Json classes downcast the scope DeSer's results and arguments, for example in deserialize, even though the DeSer is already typed for the language's scope types. The casts are noise and hide type mismatches behind unchecked conversions. Make the generated code rely on the declared types instead.

In TriggeredStatechartsTRSymbols2Json, deserialize parses the text into a JsonObject and casts the result of scopeDeSer.deserializeArtifactScope to ITriggeredStatechartsTRArtifactScope. Its Javadoc documents that cast. The sibling classes do the same thing in deserialize, visit and endVisit, and SCBasisTRSymbols2Json also casts gs.getDeSer() in init. Those casts are probably there because the DeSer was once reached through a raw or wider type. If scopeDeSer is declared with the language's scope and artifact-scope type parameters, the call already returns the right type, so the cast adds nothing. It could also cover up a real type mismatch at compile time.

I'll drop the casts and trim the Javadoc so it only says the input must be one top-level JSON object. I'm not adding a runtime check: the generic signature should guarantee the type, and I should confirm that scopeDeSer's declared type in this class really carries those type parameters. The behaviour for valid input stays the same. A test should round-trip an artifact scope through serialize and deserialize and check that the result is the expected type. The generator template should also be checked so it stops emitting these casts.